In the love (favorites) list screen, when the first page loads, the list shows, but the pull-to-refresh spinner keeps spinning and later "load more" requests the wrong page. When the list comes back empty, the list view is also left stale. The list should settle correctly in both cases.

In this branch of the response handling, an empty list_current only calls showErrorView and leaves success false, so page 1 is retried later. A non-empty list sets success, appends to list, and builds a new LoveAdapter on myListView. Neither path tells pullToRefreshLayout the operation finished, so the header or footer stays in its loading state. Nothing here advances pageindex either, so the next load-more probably re-fetches the same page. The other branch hands off to updateView(bean, isClear), which presumably handles these things already. That is worth a quick look to match its conventions.

I'll mirror that behaviour locally. On success I set pageindex to 2 when isClear, otherwise I increment it. I finish with refreshFinish(0) when loadType is 1, otherwise loadmoreFinish(0), guarding against a null pullToRefreshLayout. On the empty path I call reSetListView() so the view is reset alongside the error message. A test should check that the spinner stops after both the first load and load-more, that pageindex becomes 2 after a clearing load, and that an empty result still allows a page-1 retry.